Several helpers in the drawer activity and its neighbours have names that do not say what they do. A method called addOnResumeTask actually starts sign-in with the sync manager, and removeOnResumeTask signs out. The task posted after a page change only lets touches through again, yet its name talks about showing the title. Other runnables carry vague or numbered names. Anyone reading the sign-in or sign-out click handlers, or the page transition code, is misled about what is happening. The names should describe the actual behaviour, and the behaviour itself should not change.

Right now BaseDrawerActivity exposes addOnResumeTask and removeOnResumeTask. Both only forward to CloudSyncManager.getInstance().signIn or signOut together with a runnable. Their own javadoc already says "Starts sign-in" and "Signs out", so the names contradict it. The same goes for updateTitle: it sets the title, invalidates the options menu, and then posts ShowTitleTask with a 250 ms delay. The class comment of that task says it lets touches through once the page change has had time to animate, so it has nothing to do with showing a title. DeferredTasksTask is posted once the tasks file is saved. By its own description it shows the changed tasks on the current page.

I'm renaming, not restructuring. The methods become signIn and signOut, and the tasks become EndTransitionTask and ResetCurrentPageTask. Keeping the behaviour identical also keeps the ordering comments true: the save of DataFile.TASKS still happens before the post, and the 250 ms delay stays the same. I'll update the inline comments that name the tasks too, so they don't point at classes that no longer exist. Adding new wrapper methods alongside the old ones would leave the misleading names in place, so I'm replacing them outright.

Each rename has to reach every caller. SignInClickListener and SignOutClickListener call the two methods, and the sign-out path also uses SignOutRunnable2, which I'm renaming to SignedOutRunnable. In the same sweep I'm renaming other unclear runnables: AutoScrollRunnable2, SyncIfDetachedRunnable, ActionRunnable, MoveSubTaskRunnable2 and SubTaskView3. Any other references to them still need a search across the project. Since nothing functional changes, a successful build is the real check. Existing behaviour tests should still pass: sign-in and sign-out still rebuild the page, and touches are released after the transition.